In the AWT search panel, choosing the Products or Solutions scope and selecting items in that list has no effect. A search for "gear" still returns hits from every product. The search should be limited to the selected products or solutions, so the scope controls do what users expect.

Right now the search handler trims the typed text, returns early if it is empty, and puts the text unchanged into `SearchDef._criteria`. It never reads `searchInGroup` or the `_productsList` and `_solutionsList` selections, so the scope UI is cosmetic. The query syntax already seems to accept filters such as "prd:assembly_design" inside the criteria string. The smallest fix is to append one " prd:" or " sol:" term per selected item, built from the item's title lowercased with spaces turned into underscores. This avoids adding new fields to `SearchDef`. Whether multiple prd terms combine as OR in the engine still needs a check. If the scope is something else, or nothing is selected, the criteria stays the plain text.

The empty check runs before the filters are appended, so a blank query still returns early. Titles containing characters other than spaces may not map cleanly, and I still need to look at how the index names products. A test should select the Products checkbox, pick "Assembly Design", search "gear", and assert that exactly one row comes back and that it starts with "Assembly Design - Spur Gear Assembly".